Only `gameLogin` in the multi-channel `SdkHandler` hops onto the UI thread. Pay, share, exit dialog, change account, switch-account listener and back-to-login listener all call the channel SDK on whatever thread the game uses, often not the main thread. These channel SDKs show dialogs and popups, which need the UI thread.

Every one of these entry points should run its channel work on the activity's UI thread, the same way login does. Games should not have to marshal threads themselves.

The handler also has to follow the configuration class's rename and its new accessor names.

How the handler works now: `gameInit` reads `MUTIL_CONF_FILE` and builds the static config bean. If the bean comes back null, it falls back to `MELTAVIO` and uses `gameid` and `gameKey` for both the channel ids and the MeltaVio ids. It then picks `sdkapi` by comparing the configured sdk type against the constants. After that, only `gameLogin` wraps its call in `activity.runOnUiThread`. `setSwitchAccountListener`, `changeAcount`, `gamePay`, `setBackToGameLoginListener`, `showExitDialog` and `gameShare` call `sdkapi` directly on the caller's thread. The MeltaVio core creates `Dialog`s, `AlertDialog`s and `PopupWindow`s, and channel SDKs such as UC probably do the same. Called from a game or render thread, that either fails or behaves differently from login, which is the inconsistency I want to remove.

The fix is to post each of these calls through `activity.runOnUiThread`, as login already does. I considered copying the anonymous `Runnable` pattern from `gameLogin` six more times, but decided against it. `gamePay` and `gameShare` carry ten parameters each, and every one would need to be final and captured, which buries the forwarding. Instead I'll give each job a small named task class: `LoginTask`, `SwitchAccountTask`, `ChangeAccountTask`, `PayTask`, `BackToLoginTask`, `ExitDialogTask` and `ShareTask`. Each one takes the handler plus the call's arguments and forwards to `sdkapi` when it runs. Login moves to the same form so that all seven read alike. These classes still have to be written alongside the handler.

On behaviour: `runOnUiThread` runs the job immediately when the caller is already on the main thread, so main-thread callers keep the synchronous behaviour they have today. Callers on other threads now get an asynchronous call, so nobody may rely on the callback having fired before the method returns; the login comment already says as much. The null check on `sdkapi` still happens at call time in every method except `gameShare`, which has none now. Each task should probably also tolerate `sdkapi` being replaced by a later `gameInit` between posting and running, because the bean is static and each init replaces it. I'll check whether the tasks read `sdkapi` from the handler when they run or capture it when they are built.

The rename runs through `gameInit` and `ingame`:
- `InitBean.inflactBean` becomes `SdkConfig.fromProperties`.
- `setUsesdk` becomes `setSdkType`.
- `setAppid` and `setAppkey` become `setAppId` and `setAppKey`.
- `setHmAppid` becomes `setHmAppId`.
- `getUsesdk` becomes `getSdkType`.
- `getIsUseWxSdk` becomes `getUseWxSdk`, used for the `integrateWx` param and its log line.

`setHmAppKey` keeps its name. The field can stay `initBean`. The Javadoc on the sdk-type constants and on `MUTIL_CONF_FILE` should name the new class. `MeltaVioSdk` and `UCsdk` receive this object in their constructors, so they must accept the new type. That belongs to other files, which I still need to confirm.

Tests should go through the Robolectric multi-channel test, which drives `game.SdkHandler` with `usesdk` 0 and with a generated settings asset setting `usesdk` to 2 for UC. They should pin that `gamePay`, the exit dialog, change account and share each reach their callback once the main looper is idled. The dialogs they raise should be findable with `ShadowAlertDialog`, so that pressing a button drives the result. A case that calls from a background thread would prove the hop itself: the dialog must appear only after the main looper runs. The missing-config fallback to `MELTAVIO` should still initialise successfully.